Micro ATM withdrawal receipts show the wrong transaction time for afternoon and evening withdrawals. The device returns a 24-hour timestamp, but the reformatted date written onward loses the afternoon part, so a 14:30 withdrawal reads as 02:30. Receipts and records should keep the real time.

In the activity-result handling of FragmentMicroAtmWithdrawal, TIME_STAMP is turned from day/month/year into year-month-day with SimpleDateFormat, and both patterns use hh, the 1–12 hour field. The stamp probably carries 24-hour hours, as the rest of the AEPS flow does with "dd/MM/yyyy HH:mm:ss". With no AM/PM marker, lenient parsing of "14" under hh still lands on 14:00 internally. But formatting back with hh prints "02", so the afternoon is lost in txndate. An hour of "12" also comes out as "12" even for midnight input "00". So the mismatch is in both patterns, not just one.

I'll switch both patterns to HH and update the comment that calls the time 12-hour. Adding an a marker doesn't fit, because the stamp has none and downstream code likely expects "yyyy-MM-dd HH:mm:ss". A test should pin "05/03/2024 14:30:15" to "2024-03-05 14:30:15", plus 00:05:00 and 12:00:00 staying as they are. An empty or null stamp should still give "".